The install engine's dependency check gives wrong answers for assemblies that require more than one other assembly. An offering where every requirement is present should pass. One where an assembly needs something missing should fail and name that assembly. Today this is unreliable, so offerings are wrongly accepted or rejected.

In the per-assembly loop, `installed` is cleared once before walking the dependency list and never again. After the first dependency matches, the `if (installed) break;` at the top of the inner loop over `assemblyNames` ends the search for every later dependency before any comparison. Those dependencies are never counted in `found`. `found` is also not reset per assembly here, so counts probably leak from one assembly into the next. The final comparison probably uses `found`, so the result depends on ordering and history rather than on what this assembly needs. The fix is to reset `found` to 0 for each assembly and reset `installed` at the start of each dependency. I'd keep the existing loop shape rather than restructure it. I'll also compare with `dependencies.get(z).toString().equals(assemblyNames[x2])`, so a null slot in `assemblyNames` doesn't throw.

The check only has something to work on if each assembly node carries its dependencies. So the offering tree needs to store the collected resource ids on the node's user object, probably as a `Vector` to match the node's setter. The test should build Asm3 requiring Asm1 and Asm2, and Asm2 requiring Asm1, and expect "dependency check SUCCESSFUL". Then it should add an absent requirement to Asm3 and expect "Dependency check FAILED" naming Asm3.